When neither an APMC nor a crop is selected in APMCNavActivityGujarat, the "select APMC/crop" toast appears three times in a row, so users sit through the same message repeatedly. The prompt should appear once, while the results list is still cleared as it is now.

In the search handler, when both apmcId and cropId equal "0", the code calls Toast.makeText(...).show() with R.string.selectapmccrop three times back to back. It then finds listAddCrop1 and clears its adapter. Android probably queues each toast and shows them one after another, so a single tap gives the same prompt three times in sequence. I keep exactly one show() call and leave the list clearing and the else branch that sends the request as they are. I am not adding a debounce or a cached Toast field; the repeats are plain duplication, not a real need to re-show the message.

The same copy-paste repetition runs through other screens: login, crop-wise APMC, soil health card, crops management, registration update and home. Each of those should come down to one toast per condition in the same sweep. It is worth grepping the rest of the project for other back-to-back duplicate toasts. A UI test should check that the "0"/"0" case shows one toast and leaves the list with a null adapter.